Un-saving a post can leave it still bookmarked. If the post's id was stored more than once in a user's "Saves" list, only one copy is taken out, so the post keeps showing as saved. Un-saving should remove the post from "Saves" entirely, however many copies are there.

In BookmarkRemoveCallback4, the done handler walks each returned ParseObject and reads its "Saves" list. It calls votes.remove with xxparseObject's objectId, puts the list back and calls saveInBackground. Because the argument is a String, remove(Object) is the overload used, and it drops only the first equal entry. A duplicate id therefore survives the un-save. Checking for the id before adding it would prevent new duplicates, but rows that already hold duplicates would still stay saved. So removal itself has to clear every copy.

Calling removeAll with Collections.singleton of the id drops every equal entry and needs only a java.util.Collections import. An absent id still leaves the list as it was, and the put and save still happen. The same single-copy removal appears in many other "Saves" callbacks, so they need the same fix, and their comments need updating. A test should load a "Saves" list holding the id twice plus another id, and check that only the other id remains.